The logic in the requests screen that collects request events and shows status banners should live outside the activity class. The extension that does this work needs the activity's view model and its text-or-placeholder helper, but today both are private to the activity, so the extension cannot reach them.

Today DordeMexRequestsActivity keeps `viewModel` and `textOrPlaceholder` private. That works only while everything touching them sits inside the class. The event collection is now an extension, `refreshRequests`, declared in another file. It reads `viewModel.flow` and calls `textOrPlaceholder(event.name)` for the Approved banner, and private members of the class are not visible to it. I make both members `internal`. That is the narrowest change that lets a same-module extension use them without exposing them as public API. Passing them in as parameters would also work, but it would clutter every call site for no gain.

The helper's behaviour stays as it is: it cleans the value and falls back to `portal_placeholder` when the result is empty. Tests should still check that blank or whitespace-only names produce the placeholder in the success banner. The extension also moves to the renamed `showBanner` arguments (`style`, `text`, `onClick`), and the callers of that API probably need checking too.